ColorValue resolves scheme colours (a:schemeClr) by casting its binding or its context to the concrete SlideBase class and calling a package-private method on it. That ties colour resolution to the slide class itself, even though all it needs is one thing: turn a scheme colour index into the theme's colour. I want colour resolution to depend only on that capability, so the dependency is narrow and explicit. The resolved colours must stay exactly the same as today for slides.

Today getTheme casts colorBinding.asSlideBase() to SlideBase when a colour specification is present, and returns null otherwise. computeColor and the effective-colour path both call getThemeColorAt(getSchemeColor()) on that result. resolveColor casts the ColorContext straight to SlideBase. In every case SlideBase is used only for getThemeColorAt, which is package-private and final. It looks up the colour index through the container's theme, and per its own comment it throws if the container is not a ThemedContainer or the presentation is not a ColorSchemeHolder.

I plan to add a small package-level interface, ThemeColorSource, with just getThemeColorAt(int). SlideBase will implement it, and its method becomes public with @Override, since interface methods are public. ColorValue then types getTheme and its local variables as ThemeColorSource and casts to that. Another option would be to add the method to ColorBinding or ColorContext. That would force every implementer of those interfaces to supply theme lookup, and those interfaces serve wider purposes. A separate interface keeps the contract to exactly what ColorValue uses. asSlideBase stays as it is, because changing the binding API is a larger step.

Behaviour must not change. The null guards stay: no colour specification or a null context still gives a black ArrowStyleState(0,0,0), and scheme index 12 with a phClr still copies phClr. The cast in resolveColor still fails for a context that is not a SlideBase, so I will update its Javadoc to say so. Making getThemeColorAt public widens its visibility, but the interface is package-private, so callers outside the package probably gain little. Tests should check that a schemeClr on a slide resolves to the same colour before and after, that the placeholder colour is honoured for index 12, and that a missing context gives black.